The parameter names in the abstract methods of NativeTorvaRioSpec are wrong and misleading. The first argument of many methods is called gardenId, and several are worse: add_species takes "species" and "plantId", compute takes "day" and "latitude", and add_plant_guide takes "plantDefId". These names do not describe what the native algorithm expects. Anyone implementing or calling the module gets the wrong idea of the arguments. Rename the parameters so each one says what it carries, with the same types and methods as today.

Every method in NativeTorvaRioSpec except new_algorithm takes a double first, and today that argument has loosely related names: gardenid, gardenId, species, plantDefId. By the method semantics (algorithm_exists, set_weather_usage and the rest), that number is probably a handle to a native algorithm instance that new_algorithm hands back through its promise. It is not a garden or plant identifier. The string arguments are named just as inconsistently: compute's two strings are labelled day and latitude, but they most likely carry serialized plants and rooms. add_species has a stray plantId where the species payload belongs.

I want the names to follow one convention. The handle becomes instance_ptr everywhere. Each serialized argument gets a _str suffix (weather_conditions_str, species_str, plant_guide_str, plants_str, rooms_str). Each boolean is named after the setting it controls, such as disable_action_spray, weather_usage, and harmonize_limit_defined with harmonize_limit. The other way would be to keep the garden-oriented names and only fix the worst ones. That would still leave the handle mislabelled, and a single consistent vocabulary is easier to check against the native side.

In Java, parameter names do not affect method signatures or React bridging. Types, order and arity stay identical, so the exposed interface is unchanged. The concrete subclass can keep compiling with its own names, but I should look at it and rename its parameters to match, so the argument order is not misread, especially for compute. A regression check only needs to confirm that the module still builds and that each method's parameter types and order match what the JavaScript side passes.